The stream settings content lambda declares several values with types whose names are unclear: the lifecycle owner field and constructor parameter, the receiver scope in `invoke`, and the three remembered function references for resetting the bug report submission, verifying the bug report version, and the Android update primary action. Because of this, readers cannot see what these values are, and the class is harder to build against standard AndroidX and Kotlin APIs. The class should use the real lifecycle-owner and Kotlin function-reference types. Behaviour must stay the same.

`StreamSettingsContent` holds `$lifecycleOwner` as a `kb2` and takes the same type in its constructor. In `invoke`, it casts the receiver to `ki` but never reads the result, and it casts the three remembered `FunctionRef` objects to `o32` before using them. It is unclear what `kb2`, `ki` and `o32` are. From how the values are used, the first is probably an AndroidX `LifecycleOwner`, and the last is probably Kotlin's `KFunction`. `FunctionRef` is built with arity, bound receiver, owner class, name and signature, so it probably sits on Kotlin's `FunctionReferenceImpl`, which implements `KFunction`. I still need to check that chain before I rely on the new cast.

I plan to name the real types directly and import `androidx.lifecycle.LifecycleOwner` and `kotlin.reflect.KFunction`. I could add small local aliases for the unclear names instead, but that would keep a second vocabulary next to the real one with no benefit. For the scope, nothing reads it after the cast, so I type it as `Object`. I do not want to invent a scope type just to keep a cast that has no effect. The existing comment says a null receiver fails through `getClass()`. That check does not depend on the cast, so it still holds. The line above it still says the receiver "is cast and checked", though, and that needs a look so it matches the code.

There is one behavioural edge. Before, a receiver of the wrong type failed with a `ClassCastException` at the `ki` cast. Without that cast, it is no longer rejected there. Since the scope is never used, this should not matter to any real caller, but I will keep it in mind. The remembered values are created in this same block as `FunctionRef` instances, so the `KFunction` casts only hold if `FunctionRef` really is a Kotlin function reference.

Every caller that builds `StreamSettingsContent` has to pass a `LifecycleOwner` now. Any of them that still hold a `kb2` need the same retyping, and I need to check those call sites across the project. A test should do three things. It should construct the lambda with a real `LifecycleOwner` and confirm that `$lifecycleOwner` is the same instance. It should confirm that invoking with a null receiver still throws `NullPointerException`. And it should confirm that the three remembered references cast to `KFunction` without error and are reused when the view model has not changed.